The update cube reads the update message's text and download link through explicit getter calls. The message type is being turned into a Kotlin class with plain properties, so those calls will stop compiling. The cube should keep showing the update text and starting the download link as it does now.

Right now `UpdateCube` fills `cubeUpdateText` from `message.getContent()` in `onViewCreated`. In `onClick` it passes `message.getUrl()` to `Updater.exec` together with the "icon_update_logo" id and the "贝壳搜索" label, and then dismisses. Those are Java-style getter calls. The message type is probably moving to Kotlin properties, and once it does the `getContent()` and `getUrl()` methods may no longer be callable the same way. Kotlin property access (`message.content`, `message.url`) fits the new declaration, and it also works against a Java getter, so it is the idiomatic form either way. Renaming the properties or adding shim getters would only spread the change.

Nothing else in the behaviour moves: same text, same updater arguments, same dismiss. I still need to check the other call sites of the message class, and whether `content` or `url` can be nullable now, because `setText` and `exec` would then need null handling. A test should confirm that the displayed text and the URL passed to the updater come from the message.